On the runner race screen, if the READY state is re-rendered while the runner is still holding the start button, the button goes back to the idle "Start" label with no pressed look and no progress, even though the hold keeps counting. The runner loses all feedback mid-hold. A re-render during a hold should keep showing the holding label, the pressed styling and the progress. Separately, once a finish hold completes, its recorded start time is left behind and should be cleared so it is not carried into later holds.

In the READY branch of the render code, the action button always gets the prefixed race_start text and renderStartPressed(false). The touch listener, on the other hand, calls startHold.begin(), sets race_start_holding, renders the pressed state and starts renderStartProgress with the returned generation. So any re-render of READY that happens while a hold is running, such as a state refresh, quietly resets the visuals. The hold itself is tracked separately by startHold and carries on. The runner sees an idle button while the hold is still counting toward a start.

To fix it, the READY render checks startHold.inProgress. When a hold is active, it restores the holding label, the pressed style and the progress. renderStartProgress needs the generation of the active hold, and only the touch handler has that value. I will keep it in a field, startHoldGeneration, set right after begin(). I would rather not read the generation back from startHold, because I haven't confirmed it exposes one. The content description and click listener stay the same on both paths, so accessibility confirmation still works. I should check that calling renderStartProgress a second time with the same generation does not start two overlapping animations or double-fire completion. It probably matters whether that helper cancels earlier runs, and that needs a look.

In the finish-hold completion path, holdStartedAtMs is read for the diagnostics elapsed time but never reset. A later diagnostic could then report an elapsed time measured from the old hold. I will set it to null right after logging. For tests: re-render READY during an active hold and assert the holding text and pressed state stay. Re-render when no hold is active and assert the idle text. After a finish hold completes, assert holdStartedAtMs is null.